The activity code still wraps every findViewById call in an explicit cast, such as the AdView and TextView lookups in Page3, Page1 and Page5. With the current generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Page3's onCreate I look up the AdView and then reuse the field t for btn4 and btn5, casting each result explicitly to AdView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The type check still happens through the inferred cast. If btn4 or btn5 is not a TextView or a subclass, the assignment still throws a ClassCastException at runtime, just as before. So dropping the casts keeps that requirement without changing it.

I am doing the same in Page1 and Page5 so the activities stay consistent, and I am adjusting the Page1 comment to say "implied cast". This only works if the project compiles against a support/AppCompat version where findViewById is generic, which is probably already true given the casts are flagged. Nothing new needs testing beyond confirming the activities still launch and the ad and fonts load.